The data binding classes, view binding classes, adapters and custom views all look up view IDs through R.ViewIds, and that is not where the generated resource class puts view IDs. Those lookups do not resolve, so the module cannot build. Every view-ID reference should use the standard location for view IDs, so the project compiles and each layout's views are found and bound as before.

In this binding class the static initializer fills sViewsWithIds. It maps each view ID to a slot in the bindings array, from activity_filter at slot 2 through tv_list at slot 10. Every key is read from R.ViewIds, but the resource class keeps view IDs in R.id. The same wrong qualifier shows up in the other binding classes' sViewsWithIds tables and missingId blocks, in findViewById calls in an adapter and a custom view, and in ButterKnife @BindView annotations. It is a consistent bad reference across the codebase, not a local slip.

The fix is to point each reference at R.id and keep the names and slot numbers exactly as they are. The comment says slots must match the casts in the private constructor, and I am not touching either side, so that pairing holds. I considered adding some alias for ViewIds, but that would hide the problem instead of using the normal resource class. Other files still need a sweep for any leftover R.ViewIds. A clean compile is the real check. After that, inflating the layout should give non-null bindings for toolbar, date and tv_list.